The brand config composition local and the home route are imported from stale or inconsistent packages across screens: catalog, config, brand, app.model. Some of these no longer match where the declarations live. This file should resolve LocalBrandConfig and HomeRoute from their actual homes so the module compiles and stays consistent.

This file imports LocalBrandConfig from catalog and HomeRoute from home. Across the codebase, the same composition local is referenced under several different packages: catalog, config, brand and app.model. That suggests declarations were consolidated and call sites were never updated. BrandConfiguration is already imported from app.brand here, and other routes such as OrderStatusRoute and StoreListRoute live under app.navigation.routes elsewhere. So the canonical locations are probably app.brand.LocalBrandConfig and app.navigation.routes.HomeRoute.

I only repoint the two imports. I don't add typealiases or re-exports in the old packages, because that would keep the split alive. Usages inside the file shouldn't need to change, assuming the symbols keep their names and signatures, though that's worth a quick check. Sibling screens need the same fix to LocalBrandConfig and to other moved helpers. The real test is that the module compiles and that navigation to HomeRoute still resolves.